The legal/open-source screen refers to its title string and layout by raw numeric resource IDs. These break silently whenever resource IDs are regenerated. Its web view background fallback also borrows an index constant as a colour. Resource references should be symbolic and the fallback an explicit colour value.

Today `setToolbarTitle` calls `getString(2131820746)` and `contentViewResId` returns `2131492899`. Nothing ties those integers to the intended string and layout. If the generated resource table shifts, the activity could load another layout, which would make `findViewById(R.id.legal_webview)` fail, or show the wrong title, and the compiler would not catch it. I'll point them at `R.string.legal_open_source_title` and `R.layout.activity_legal`, the same way `R.id.legal_webview` is already used. I still need to confirm those names match what the numbers resolve to now. The attribute `2130903628` passed to `DeviceUtils3.resolveColor` also stays a raw number; what it names is unclear, so I'll leave it for now.

The third argument to `resolveColor` is the fallback colour, but it currently gets `DEFAULT_INDEX`, which reads as a position. I'll pass a literal `0` so the fallback is plainly the zero colour value. If `DEFAULT_INDEX` isn't 0, this changes the unresolved-attribute background, so I'll check its value first. A test should confirm the toolbar title text, that the layout still contains the web view, and the background when the attribute can't be resolved.